In the share-gift-package layouts, the field that holds the URL presenter has a misleading name: purchaseContract in two layouts and shareHelper in the third. It is only used to fetch the cover image by URL, so a reader could take it for purchase or sharing logic. The field should be named for what it does, and the name should be the same in all three layouts, so the code is easier to follow and maintain.

In ShareGiftPackage1Layout the UrlContract field is called purchaseContract. It is assigned a new UrlPresenter(context, this) during setup and used only in loadImage, where fetchUrl(giftPackage.getCover()) is called on a file cache miss or when the stored bytes do not decode. Nothing about it involves purchases. The sibling layouts have the same problem: ShareGiftPackage2Layout also uses purchaseContract, and ShareGiftPackage3Layout uses shareHelper. In ShareGiftPackage2Layout, callbackManager actually holds the result of getShareDialog, which is misleading in the same way.

I'll rename the field to urlContract, matching its type, in all three layouts. In ShareGiftPackage2Layout I'll rename callbackManager to shareDialog and update its comments, and in ShareGiftPackage3Layout I'll update the loadImage javadoc that mentions shareHelper. These are private fields, so no callers outside each class should break. I'll keep the public setCallbackManager method name, since outside code probably calls it. Behavior does not change, so no new test is needed. A build plus a check that the cover still loads and sharing still works is enough.